Saving the table edit form crashes when a number field holds text that is not a whole number in long range, such as "12.5", "abc" or a very large value. Instead of crashing, the app should flag that field with its usual input prompt and refuse the save, so the user can correct it.

In ActivityTableEdit's save path, an edited field of type "number" that is not empty goes straight into Long.parseLong and the result is put into formData. Empty text becomes 0. Nothing catches NumberFormatException, so a decimal, letters, stray characters or a value beyond long range throw out of the method and take the activity down. The method already answers false to stop a save, and AppUtils.shakeWithMessage with R.string.please_input is the app's usual way to point at a bad field. So I catch NumberFormatException around the parse, shake field.editText with the prompt built from field.hint, and return false.

The same unguarded parse sits in several sibling save routines, such as the lease, member, house, input, shop and inspect screens and TagEditDialog. They need the same guard, using label or hint as each one holds it. The comment should say that invalid text now stops the save.

I'm not adding stricter input filtering on the EditText. That would not cover pasted text or overflow, and catching the exception at save time keeps one error path. Empty input still saves 0.

A test should check several things: "12" still saves as 12L; an empty field still gives 0; "12.5", "abc" and a value one past the long maximum each return false with formData left without that key; and none of them crash.